The payment web screen's code is hard to read and review. Callback parameters carry the meaningless name `str`, and an exception variable is named `e2`. Android API levels, visibility states and the view intent action appear as bare numbers and string literals. A reader has to know what `0`, `8`, `15`, `17` and `21` mean to follow the logic. I want the screen to read clearly, with descriptive names and the framework's named constants. Its behaviour for page loading, payment-app hand-off, progress display and launching must stay exactly as it is.

This activity hosts a WebView for buying VIP access. Its WebViewClient shows a progress bar and starts a timeout timer when a page starts loading. It hides the bar and cancels the timer when the page finishes. In shouldOverrideUrlLoading it sends any URL that does not begin with "http://" or "https://" to the system as a browsable view intent. If no app can handle it, it shows a toast: the Alipay message when the URL contains "alipays", otherwise the WeChat message. The settings setup gates a few WebSettings calls on SDK level, and hideProgressBar checks visibility against raw integers. The logic works; the problem is that `str`, `e2`, `0`, `8`, `15`, `17`, `21` and "android.intent.action.VIEW" make it hard to understand.

I will keep this strictly mechanical. Each raw value has an exact framework equivalent. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Because these are compile-time constants, the generated comparisons do not change. The existing `>=` tests and the `==` check in hideProgressBar keep the same operators. I considered raising or dropping the SDK guards, since they are probably below the project's minimum SDK. That would be a behaviour decision that depends on build configuration, not a readability fix, so I leave the guards in place.

For names, `url` is the obvious choice. The WebViewClient callbacks receive a URL, and actionStart already stores its argument under the extra key "url". There is a subtlety: the activity has a private field also called `url`. Inside the anonymous WebViewClient, a parameter named `url` shadows that field. I need to confirm that none of those callback bodies referred to the field. They only used `str`, so every `url` in them now means the parameter, as intended. actionStart is static and cannot touch the instance field, so shadowing is not an issue there.

Renaming `e2` to `e` in shouldOverrideUrlLoading also needs a scoping check. The inner `catch (ActivityNotFoundException e)` sits inside the outer try block. The outer `catch (Exception e)` is a sibling block whose scope begins after that try block ends. The two variables never overlap, so the compiler accepts both. The outer handler still prints the stack trace and returns true, and the ActivityNotFoundException path still returns true after the toast.

Other things to touch: hideProgressBar now refers to View, so I need to check that android.view.View is imported and add it if not. Intent and Build are already referenced in this class. No other file needs changing. The extra key "url" passed to putExtra stays literally the same, so the code that reads it in this activity is unaffected.

Since nothing observable should change, a test should pin down current behaviour. A URL such as an "alipays" or "weixin" scheme should produce a startActivity call with ACTION_VIEW, the BROWSABLE category, and null component and selector, and the method should return true. With no handler installed, the Alipay-versus-WeChat toast choice should follow the "alipays" substring. Plain http and https URLs should fall through to the superclass, and a null URL should return false. hideProgressBar should only change a visible bar to GONE. actionStart should put its argument under the "url" extra.